ResultViewModel is written against an unclearly named base class (H_2) and value holder (s_2) with methods d() and n(). That makes it hard to read and out of step with other view models in the project, which already extend the standard androidx ViewModel. It should be a normal androidx view model with observable holders for the detail, page number and total count, and a standard clear hook. The behaviour must not change: clearing drops detail and page number but keeps the total count, and every getter and setter still recreates a missing holder.

Today ResultViewModel extends H_2 and holds three s_2 fields: detail, pageNumber and totalCount. Its d() override calls super.d() and then nulls detail and pageNumber, leaving totalCount alone. Each getter recreates its holder when it is null before returning it, and each setter does the same before calling n(). Judging by how they are used, H_2 plays the ViewModel role, s_2 the mutable LiveData role, d() the clear hook and n() the synchronous value setter. Other classes in the project, such as FlagViewModel, already extend ViewModel and override onCleared, so this class is one of the odd ones out.

I will move it onto ViewModel and MutableLiveData, turning d() into onCleared() and n() into setValue(). I am keeping the raw MutableLiveData type rather than adding generics like StateViewModel uses. That keeps the getter return types and call sites as they are. Tightening the types can be a separate step once callers are checked. I am also keeping setValue rather than postValue, because n() was a direct set and switching to a posted update would change timing for observers. The clear hook stays protected. The same mechanical swap is needed in the sibling view models that use these names, and any callers that reference d() or n() directly still need a look.

Tests should pin down three things. After onCleared, getDetail and getPageNumber return fresh non-null holders. getTotalCount still returns the original holder with its value intact. Each setter, called on a cleared model, recreates the holder and stores the value. Because setValue is meant for the main thread, the tests probably need an executor rule that runs LiveData work synchronously.